Exporting the hotel reservation-management details should honour the same criteria as the on-screen list: the selected reservation set and a room-type name filter. The export should be a CSV containing only the matching rooms, so users get exactly what they filtered.

The test for the details action already checks that getAll narrows results by the set filter and by room type or name. For example, "T5E" yields one row, T5E1F1, and "T5D1F1" yields none. Nothing yet checks that the export action applies those same parameters. It probably needs to reuse the query path of getAll rather than build its own, so the list and the file cannot drift apart. It also has to return CSV text through the normal dispatch.

I will call export through the same run helper, passing filter:hotelReserveManageSet.id and entity.roomTypeName="T5E". The test should pin down that the trimmed output splits on "\r\n" into exactly two lines, a header plus one data row, and that it contains T5E1F1. That covers both the filtering and the line-ending format. I also need an assertTrue import in the test.